Several editor test classes each start the editor without a window by copying the same long setup. Each one builds a headless libGDX application, initialises Box2D, moves user.home into a temp folder, sets GameApp.initialized, creates the ClippedApp, sets the workspace and creates and loads a project. Teardown has to restore all of that by hand. The copies have already drifted apart: SceneFilesTest parses the project JSON directly and wires a game listener, while ProjectManagersTest writes a default texture and calls loadProject. We want one shared way to open and close a fresh headless editor project, and one way to load a scene into a stage, so tests start from the same state and stay short.

Today SceneFilesTest keeps its own HeadlessApplication, calls Box2D.init, and swaps user.home for the @TempDir while saving the real value. It sets GameApp.initialized, builds `new ClippedApp(false)`, calls create, and sets the workspace to "LOCAL_DIRS|" plus home. After ProjectManager.createProject("game") it does not load the project through the editor. Instead it reads game.clippedProject with app.gson into DefinitionProject and attaches a BallBodyLogic listener by hand. Its scene test then gets a stage through ProjectManager.currentProject.getLogic().createStage(level), and a leftover PerfTimer.mark sits in front of that call. ProjectManagersTest does almost the same setup, but it loads the project properly through app.world.loadProject after writing the default texture. It also builds a textureless skin. EditorStartTest has its own headless desktop. These three setups do not quite agree, so a test can pass or fail because of setup details rather than the code it is meant to check.

I'll put this setup in a shared HeadlessEditor helper in app.editor. openNewProject(home) does what ProjectManagersTest does now, which is the path the real editor takes: write the default texture, then loadProject. stop() restores user.home, clears GameApp.initialized and ProjectManager.currentProject, and shuts down the headless game. Starting and stopping the libGDX/Box2D application moves into a HeadlessGame helper in axl.stages, and HeadlessGame.loadStage(level) replaces the direct createStage call. I prefer this to keeping SceneFilesTest's hand-parsed project. Going through loadProject means the test project is wired the way the editor wires it, and I no longer set the game listener myself. I still need to check that loadProject sets up a game listener that createStage can use. If it does not, the explosion placement test will break.

With the helper in place, SceneFilesTest needs no fields for the application or the saved home. It also sheds a large set of imports: EditorState, DefinitionProject, BallBodyLogic, PerfTimer, ApplicationAdapter, HeadlessApplication and Box2D. The PerfTimer mark goes too, since it measured nothing the test checks. ProjectManagersTest takes its skin from HeadlessEditor.skin() and rebuilds its project folder FileHandle inline in saveAndReopen. EditorStartTest uses startDesktop, which leaves nothing loaded, so the first-start path can be checked.

Edge cases: stop() must clear ProjectManager.currentProject and the static editor state so one test class does not leak a project into the next. startDesktop resets EditorState.settings and workspaceKey for the same reason. The existing scene tests should keep passing unchanged. In particular, the rock placed by an explosion should still come out as a destructible with geometry and physics, and the revolute joint round trip through Savefile should still hold after loading via the shared stage loader.